On the screen for putting several products up for sale at once, malformed price input crashes the app or gives wrong results. A sell price that isn't a valid number (a lone dot, say) throws while the user is typing. A bad profit percentage or fixed profit amount in the batch price dialog does the same. Opening that dialog before the shop's profit settings have loaded crashes too. Pressing putaway more than once also adds the same products again. Invalid input should get a short message rather than a crash, and each putaway should submit only the current rows.

Right now `putaway()` loops over the children of `addproduct_category_ll` and appends to `productsList` without ever clearing it. A second tap after a failed or cancelled attempt therefore resubmits every earlier entry. Each row's parsing already sits inside a try/catch, but the catch only prints the stack trace. A row with a bad price is skipped silently and the submission goes ahead with a partial list. I'll clear `productsList` at the start of `putaway()`. In the catch I'll show a toast saying the price format is wrong and return, so a half-built list never goes out.

The sell-price text watcher checks only for an empty string before calling `Double.parseDouble`. Mid-typing values like "." or "1.2." make it throw inside the watcher, and that takes down the activity. Showing a message on every keystroke would be noisy, so here I'll catch `NumberFormatException` and return without updating the profit label. The label keeps its last value until the input parses again, which seems fine for a live preview.

In the batch price dialog, the percentage and fixed-amount confirm handlers have the same raw parse. Those run on an explicit confirm, so feedback is right. I'll catch the exception, post "利润百分比格式有误" or "利润格式有误" through the application handler, just as the existing empty-value messages do, and return before any child row is changed. That keeps a failed apply from changing some rows and not others.

The dialog also reads `getProfit_type()` and `getProfit_value()` straight from `myShopEntity`. That object is probably filled by an async request, so it can still be null when the user opens the dialog. I'll make both reads null-tolerant. A null `profit_type` then falls through the existing `TextUtils.isEmpty` check and skips the prefill branch, and a null `profit_value` is never used. I'm not going to track down every other use of `myShopEntity` now. Those still need a look.

For tests: calling `putaway()` twice with the same rows should produce a list of the same size each time. A row whose price text is "." should show the toast and make no request. Typing "." into the sell price field must not crash, and the profit text should keep its previous value. Confirming the dialog with "abc" as the percentage or amount should show the matching message and leave every row's price as it was. Opening the dialog while `myShopEntity` is null should show it with no prefilled values.